The type that holds a listing of units (just names, or [name, value] pairs) is called NumberValue, and its kind enum is NumberKind. Neither holds numbers, so the names mislead readers of the unit-listing functions. The type and its kind should be named for what they are.

In UnitListFunction, doNoArgFunction asks the environment's unit manager for getUnitList() and wraps it in a NumberValue with NumberKind.DEFAULT. That yields the [name, value] pairs, while NAMES yields bare names. The class is a list of units in the map's order, built on EnumerationState. Nothing numeric is involved, so the name suggests the wrong thing. I rename the pair to UnitListValue and UnitListKind and keep the constructor signature and the DEFAULT and NAMES constants exactly as they are. That makes it a pure rename with no change in behaviour. The try/catch that rethrows Throwable stays; it changes nothing, and this isn't the place to touch it.

Each caller has to move together: UnitsFunction, UnitsFunction2, UnitListFunction2, and this class. The doc comments in the enum and the value class also need their mentions updated. I should search for any remaining NumberValue or NumberKind references elsewhere. Existing tests of units[] and unitsWithValues should still pass unchanged, pinning that the output is identical.